The XML bridge views in the design library, such as the cells bridge, hold their state through the in-house `stateOf`/`MutableValueState` helpers from `unnamed`. They should use the standard Compose runtime state, so these views are plain Compose and no longer depend on the custom state wrapper.

Right now `CellsBridgeCompose` creates `state` with `stateOf<CambioPlanState?>(null)` from the `unnamed` package. The other bridge views do the same: checkbox, radio button, tooltip, cards mini, filter button, tag and letter row. Some of them also type the property as `MutableValueState`. I want every bridge to use `androidx.compose.runtime.mutableStateOf`, and `MutableState` where the type is written out. That way recomposition goes through the standard snapshot system and the bridges stop relying on the wrapper.

In this file the change is small. I swap the import and the call, and keep the nullable `CambioPlanState?` type with its `null` starting value. The property is public, so any code that reads `state` probably uses `.value`. `MutableState` exposes `.value` too, but calls to helpers like `updateValue` from `unnamed`, which the checkbox and radio files still import, need a look to confirm they accept the new type. A test should check that setting `state.value` still triggers recomposition of `Content()`.